The parallel CPU host's CPU screen cannot show exact amounts. The client copy of the menu never receives the shown CPU's precise stored, crafting and scheduled counts, so the screen has nothing reliable to list. The client needs these exact amounts so the screen can display them correctly per CPU.

On the server, ParallelCraftingCPUMenu now sends the selected CPU's exact amounts in a payload whenever they change or the selection moves. It sends them after broadcastChanges has synced selectedCpuSerial. On the client, nothing yet routes that payload to the open menu. The client setup in ChexsonsaeutilsClient only enqueues the terminal model registration. I'll bind a handler on ExactCraftingCpuPayload during clientSetup. It hands the serial and amounts to receiveExactAmounts when the target menu is a ParallelCraftingCPUMenu and ignores any other menu.

I'm keeping the menu check here rather than in the payload code, so the payload stays generic. The menu stores the serial with the amounts. exactAmounts() returns null if the serial doesn't match the shown CPU, so stale data from before a cycle never reaches the screen. A test should open the screen, let a job run, and check that the client menu holds amounts for the selected serial, and none right after cycling until fresh ones arrive.